The workflow step tests each carry their own private copies of the same helpers. Each has its own way of logging in as the engineer and selecting a seed case from the cases fixture. Each has its own way of opening a step screen the way the workflow list does, of looking up a case button, and of reading an alert and tapping its OK. The copies have begun to drift. For example, they do not agree on which case preferences get stored. I want one shared definition used by every workflow test class, so a fix applies everywhere and new step tests are cheap to write.

Right now WorkflowStepsThreeTest defines several private static helpers at the bottom. openCase(int) calls AppDriver.prepare(), logs in as "engineer" and expects MasterDataSyncActivity, then follows and waits for the next screen. It parses /backend/cases.json with Gson, puts the matching row into MyApplication.caseList, and stores "type" and "case_id" in shared preferences. It then drains the pending screens and clears NavigationDrawerActivity.isFirstLaunch. step() builds an intent with "workflow_selected_id" and starts the screen. button() searches the case's button list. alertThenOk() reads AppDriver.dialogText() and clicks R.id.btn_ok on the latest ShadowDialog. WorkflowStepsOneTest and WorkflowStepsFourTest carry near-identical copies of these.

The need is duplication, and the copies are already diverging. A case selection should also store "type2" and "type3" from getCaseType2Id and getCaseType3Id, because some step screens probably read them. A fix made in one class would not reach the others. Any test that wants to skip the login screen also has nowhere to plug in.

I'll move the case helpers into a package-private final class, CaseSteps, in the same mServiceScreens test package. It gets static openCase, step and button, and each test class imports them statically, so the call sites stay exactly as they are. openCase gets a second overload taking a throughLogin flag. When the flag is false it uses SignedIn.as("engineer") instead of driving the login screen. The single-argument form keeps today's behaviour by passing true. alertThenOk is different: it is not case-specific, it's about dialogs, and it belongs in AppDriver next to dialogText and click. So callers will write AppDriver.alertThenOk(), and I need to make sure AppDriver actually gains it, with the same semantics: text captured before clicking OK, then idle. I could instead extract a common abstract base test class. But static helpers keep the test classes independent and don't force an inheritance chain onto Robolectric runners, so I prefer those.

Edge cases to keep in mind. openCase must still clear MyApplication.dataObject before assigning the case, and must still reset isFirstLaunch. Without that reset, the drawer's first-launch handling would send a step screen home. The new "type2"/"type3" writes change what every test sees. That is intended, but any test that depended on those keys being absent needs a look. Resource loading moves from WorkflowStepsThreeTest.class to CaseSteps.class. Both live in the same package and the path is absolute, so lookup is unaffected.

In this file I remove the private openCase, step, button and alertThenOk, and add the three static imports. I replace every alertThenOk() call with AppDriver.alertThenOk(). The imports that only the helpers used become dead and go: Gson, JsonElement, JsonParser, InputStreamReader, StandardCharsets and MasterDataSyncActivity. pickPart and quantity stay local because they are specific to this class. The same surgery applies to WorkflowStepsOneTest and WorkflowStepsFourTest. Four keeps Gson and JsonObject for its own use but drops CaseListResponse. SignedIn must exist in the test sources for the new overload.

For verification, the existing step tests themselves are the check. The QR add-more-part flow, the cheque capture flow and the DigiPos photo sequences should all pass unchanged. So should the alert message assertions, such as "Please select QR" and the part_already_exist string, now going through AppDriver.alertThenOk(). If any test now behaves differently, the likely cause is the extra type2/type3 preferences, and that is worth confirming deliberately rather than by accident.